Components that receive network replies still type them as the `Response` class from the unnamed package, even though the data layer now hands back `com.evtanix.middleware.data.StuffBaseStruct`. The trading stock page and the many pages like it should take replies under that middleware type, so the callback interfaces and their implementers line up and the code builds against one data model.

Today this page imports `unnamed.Response` and uses it in three overrides. The outer `receive` re-enables price editing when `isPresetMode` is false. `receiveData(Response, BaseRequest)` reads the content of an `ErrorInfo`. The inner `PriceChangeRequestClient.receive` handles `NetDataMessage`. Each body only tests for concrete types with `instanceof`, or checks for null, before casting. So the declared parameter type matters only for matching the interface signatures. Those interfaces are probably `DataReceiver` and `DataCallback`, and I still need to confirm their new signatures. The need comes from the base type moving to `StuffBaseStruct`. Once the interfaces take that type, the `@Override` methods here no longer match unless they change too.

I swap the import and the three parameter types. I don't touch any body, and I don't keep an adapter or overload on the old type, because that would leave two receive paths. The same swap has to land in every other implementer, for example `RiskTestForNormal`, `KFSJJkh` and the RePurChase pages' `requestHelp`, and in the field and constructor of `InternalTransferQueryDataUpdater`. I still need to check that `ErrorInfo` and `NetDataMessage` are subtypes of `StuffBaseStruct`, or the casts fail to compile. A test should pin down that an `ErrorInfo` reply still surfaces its content, and that price editing re-enables except in preset mode.